Every player command handled in the host API message handler (stop, seek, play, pause, setSpeed, selectTrack, selectVideoTrack, setVideoConstraints, switchLivePlaybackMode, seekToLiveEdge, assess, load) is still routed through the bridge's `controller` member. The bridge now exposes its per-player command surface under the name `session`, so these call sites refer to a member that is no longer meant to be used and need to follow it. The handler should dispatch every command to the session, with unchanged behaviour: same threading, same error wrapping and same reply shapes.

Today each channel handler in ApiHandler casts `api` to PlayerBridge and then calls a method on `bridge.controller`. There are two dispatch styles. The synchronous ones (stop, seek, setSpeed, assess) call `bridge.ensureOpen(true)` on the calling thread, call the controller method, and rethrow any failure through `PlayerErrors.wrap(bridge.tag, error)`. The asynchronous ones (play, pause, load, selectTrack, selectVideoTrack, setVideoConstraints, seekToLiveEdge, switchLivePlaybackMode) launch on `Dispatchers.Main`, wrap the call in `bridge.runOnPlayer { ... }`, and turn a PigeonError into the code/message/details list.

The need is a rename. The bridge's command target is now called `session` instead of `controller`. Every command in this handler reaches the player through that one member, so every call site has to move over. Leaving even one handler on `controller` would either stop compiling or send that one command to a different object than the rest, which is a worse bug than a build break.

I'm keeping the change to the receiver only. I could add a `controller` alias on the bridge and leave this file as it is, but that keeps two names for one thing alive. The generated-looking repetition in this handler is exactly where a stale name would hang around. Restructuring the handlers, for example merging the sync and async styles, is out of scope. The comment on stop stresses that the reply goes out before onMessage returns, and I don't want to disturb that ordering. So `ensureOpen(true)`, `runOnPlayer`, the wrap calls and the reply lists all stay exactly as they are.

A few details need care. switchLivePlaybackMode is the one async handler whose result is sent back: `listOf(bridge.runOnPlayer { ... })`. The session method has to return the same type the controller method did, or the reply changes silently. assess also returns a result that feeds the reply, so its signature has to match too. seekToLiveEdge reads its argument inline with `(message as List<Any?>)[0] as SessionCommand`, and only the receiver changes there. The comment on stop still says "the controller call" is passed through PlayerErrors.wrap, and that wording probably should say session now.

Outside this file, PlayerBridge itself needs to expose `session` with all of these methods: stop, seek, play, pause, setSpeed, selectTrack, selectVideoTrack, setVideoConstraints, switchLivePlaybackMode, seekToLiveEdge, assess and load. Their parameter types also have to match what the handler passes. Other references to `bridge.controller`, in tests or in other handlers, probably exist and need a search. I'll also check that runOnPlayer doesn't capture the old member internally.

For tests, I'd send one message per channel through a handler backed by a fake session and assert that the matching session method is called with the decoded command. The tests should also pin down error behaviour. A throwing session method on a sync channel should come back wrapped with the bridge tag. A PigeonError on an async channel should produce the code/message/details triple. switchLivePlaybackMode and assess should return the session's result as the single success element, while the other async channels reply with null.